The directory loading and refresh logic for the Sentry screen lives in extension functions outside the view model. These functions need to update the screen state, and they should reach it through a handle meant for that use rather than through a backing field that looks private. The shared vehicle-status date group also names its key as the "latest" video. It actually holds each group's first video key, so the name misleads readers and should match.

Right now `fetchDirectories`, `loadDirectories` and `runScan` are extensions on `SentryViewModel`, and all of them read and write `_state` directly. An underscore-prefixed backing flow usually means "private to the class". The cleaner setup, and probably what the rest of the refactor needs, is for the view model to expose an internal mutable handle that these helpers use. I could move the three functions back into the class body instead. But keeping them as small separate extensions is plainly the intended structure, so I'll switch every `_state` access in all three to `mutableState`, changing nothing else. The placeholder publish, the semaphore-bounded scans, the zero-count filtering and the `isLoading`/`isRefreshing` toggles stay as they are. The view model itself, and any other helpers, still need a look so no `_state` reference is left behind.

While I'm in `fetchDirectories`: the value passed into `SentryDateGroup` is `group.firstVideoKey`, but the parameter is called `latestVideoKey`. I'll rename the parameter to `firstVideoKey`. That means the `SentryDateGroup` definition and anything reading that property have to change too. A test should check four things: the mirrored items carry each group's first video key, groups with zero count are dropped, the loading and refreshing flags are cleared afterwards, and failures fall back to "获取目录失败".